The collection grid adapter uses names that say the wrong thing. The private method behind "load more" is called initImageLoader, but it fetches the next page of collections. The tapped image position is a bare `r`, and the login signature is `secuckey`. I want names that match what the code does and the naming in the other collection adapters. Behaviour must not change, so the code reads correctly and can be maintained safely.

Today loadMore hands initImageLoader to MyThreadPool.exec. That method calls RestApiManager.getCollections with page + 1, pageSize, visibility and filter, and then handles the blogs it gets back. It has nothing to do with setting up an image loader, so I'll call it loadNextPage. It is private, so its callers can only be in this class. I still need to search the file for any call besides the lambda in loadMore. I'll leave loadMore's name alone because it is public and other code probably calls it.

In the click handler, `r` is the image index taken from the view's tag and passed to CollectionImageViewDialog, so it becomes `index`. `secuckey` is the MD5 value given to BillLogin as its fourth argument, so it becomes `sign`, which is the name the home page adapter is moving to. The string literals and the order of concatenation stay exactly as they are. This is a rename only, and both the inputs and the request must come out the same. A check should confirm that tapping a dot opens the dialog at that image, and that loadMore still asks for page + 1 and appends the results.